Several names in the order details adapter mislead readers. The popup that shows a schedule's time, day and customer, and lets the user call that customer, is stored in a field named after a coupon dialog. The customer's name is held in a field and a parameter whose names suggest "cost". The view that places the call is also named after cost. Anyone reading the update-response handling or the popup code has to work out what these things really are. The names should say what each thing holds, with no change in behaviour. Matching clean-ups go on elsewhere in the app.

The adapter keeps several pieces of state as lateinit fields. updateList sets them: the mobile number, a name, the order id and the user id. PopupBox builds a Dialog from R.layout.order_submit and stores it in the dialogCoupon field. It fills the customername TextView from str_costName and gives the call_cost RelativeLayout a click listener that calls onCall with str_mobile. When the update observer gets a successful response, it shows a toast, dismisses dialogCoupon and calls notifyDataSetChanged. The code behaves correctly, but the names do not match what they hold.

The cause is naming that was probably copied from other screens. Nothing about coupons happens here. The dialog is the schedule popup. "costName" is only ever written to the customername view, so it is the customer's name. The call_cost view is the button to call the customer. The same dialogCoupon name turns up in the profile screen's logout routine, which suggests it was copied around. Someone reading the observer's dismiss call would reasonably look for a coupon flow that does not exist.

I will rename dialogCoupon to schedulePopup, str_costName to str_customerName, the costName parameter of updateList to customerName, and the local callCost to callCustomer. The layout ids stay as they are: R.id.call_cost and R.id.customername remain the same, as does the order_submit layout. Renaming ids would mean editing XML and possibly other screens that share that layout, which widens a pure Kotlin rename for little gain. PopupBox keeps its capitalised name too, even though it breaks convention, because its callers are elsewhere and renaming it would spread the change further. The field keeps its lateinit declaration and its comment about holding the most recently opened popup, so the dismissal behaviour stays exactly as it is: a successful response dismisses only the latest popup. If the observer fires before any popup has been opened, accessing the uninitialised field would throw, and that risk exists already. A rename does not make it worse.

The edge case that matters is callers. updateList is called from outside the adapter. Any call that passes costName = ... as a named argument will stop compiling, so those call sites still need checking. Calls that pass arguments by position are unaffected. str_customerName and schedulePopup are public lateinit properties, so anything outside that reads str_costName or dialogCoupon directly also needs updating. I expect there is none, but I still need to search for it. Because the parameter order is unchanged, positional callers keep passing the same values.

The same tidy-up runs through other files. RegistrationActivity gets customProgressDialog, imageSlot and bindingDialog. ProfileFragment renames its local builder and dialogCoupon to imageDialog and logoutDialog. Keeping the vocabulary consistent across the app is the point of the exercise, so I am making these renames together.

No logic changes, so the main check is that the project compiles. Beyond that, a test or a manual run should confirm three things. After updateList, opening the popup shows the passed customer name in customername and "Tap Call on " followed by the mobile number. Tapping call_cost still calls onCall with that number. A successful update response still dismisses the open popup and refreshes the list.